In MemberAdapter, the Glide callback that sets a member's head avatar calls its parameter `bitmap`, but the value is a GlideDrawable, not a Bitmap. Readers can misjudge what is being handled. Rename the parameter so its name matches its type, with avatar loading behaving exactly as it does now.

Right now the ViewTarget's onResourceReady override takes a GlideDrawable parameter named `bitmap`. It calls getCurrent() on it and puts the resulting Drawable into mHeadIv on the holder. The name invites the wrong assumption, for example that the value could be passed to setImageBitmap. I'll rename it to `resource`, which is a neutral name for the loaded resource, and update the single use inside the method. Rewriting the load chain, such as switching to a Bitmap target, would change behaviour, and all I want is an honest name.

This is purely a local rename. The override signature keeps the same parameter types, so it still matches ViewTarget's onResourceReady, and the placeholder and setImageDrawable call stay the same. No test can tell the two versions apart. It is enough to check that the file compiles and that avatars still load in place of the placeholder.